The home WeldaDex tab page decides whether to strip down to a single tab with no header by checking four separate "lite" checks. The other screens that hide features use a single "hide functions" setting. This page should use that same setting, so simple mode looks the same everywhere.

Right now HomeWeldaDexFragment hides mLayoutTop and builds only the first tab when any of LoginStateHelper.isLiteChannel(), isLiteVersion(), isLitePackage() or isLiteBuild() is true. Other screens are moving to AppUtils.isHideFunctionEnabled() for the same purpose. That includes the extras in the game list adapter, the recharge tags and the settings entries. With both approaches in place, a build could have functions hidden elsewhere but still show the full header and all tabs here, or the reverse. One setting should decide it.

I'll replace the four-way check with AppUtils.isHideFunctionEnabled(), import app.common AppUtils, and update the comment. The single-tab branch itself stays the same: defaultIndex 0 and ClassGameListFragment.newInstance with the first tab's id, type and name. The LoginStateHelper import may now be unused here; that still needs a look. A test should check that when the hide-functions setting is on, the header is gone and exactly one fragment is built. When it is off, the normal multi-tab path should run.